The main-screen test only confirms that the About dialog and the Help screen open, not what they show. If the about.xml asset or its parsing breaks, or the help text goes missing, the test still passes. The test should verify that About shows the app name as its title and the version, author, collaborator, email, teacher and date from the asset, and that Help actually displays its help text.

Right now FamiliesMainActivityTest selects action_about, idles, and asserts only that a fragment tagged "about" exists. For action_help it checks only the class name of the next started activity. Neither check reaches the content. That matters because the About text comes from assets/about.xml through CustomXMLProcessor, and a parse that returns empty fields would still produce a dialog. I'll cast the fragment to AboutDialogFragment and read the dialog's alertTitle and android.R.id.message TextViews. The title should be "Guia FP". The message should be the full multi-line string, from "Versió: 1.0" through "Data: 15/05/2015". That ties the test to the real asset values and to the order and labels the dialog uses.

For Help, I'll keep the class-name check. I'll also build HelpActivity from the captured intent with Robolectric, set it up, and assert that help_text contains "Per comarques:". A substring check is better than the full text so the test does not break on every copy edit. The parser gets its own unit test with a synthetic XML. This integration test pins the real asset instead. The file will need imports for TextView, Intent and Robolectric if they are not already present, and the text helper from FpTestCase probably already exists.